When a junk clean ran less than an hour ago, the activity shows the result panel with a "done" icon. That icon is loaded through a chain of internal image-loader calls with unclear names plus a hand-written attached-view check. Nobody can easily read or change this code. The icon should load through Glide's normal public API and behave the same: the done image, centred inside the view, with the same placeholder.

Today, in the branch that shows the result panel, the code calls `e0.a` with a long message about loading on an unattached View or a detached Fragment. It then gets a request from `e.c.a.b_2.a(this).g.a(this)` for `R.drawable.ic_done`. It applies a transformation built from `l.c` and a new `i_2`, which is probably centre-inside. It sets `R.drawable.ic_done_placeholder` as the placeholder and loads into `iconView`. The casts to `h_2` and the unclear names hide the intent. The library's public builder says the same thing in one line: `Glide.with(this).load(R.drawable.ic_done).centerInside().placeholder(...).into(iconView)`. I expect `Glide.with` to do its own lifecycle check, so I can probably drop the explicit `e0` guard, though it is worth confirming. The surrounding try/catch stays, so any failure is still only printed.

The existing test checks `getCreatedFromResId` on the drawable. That stops holding once the image loads asynchronously and ends up as a decoded bitmap. The test should take the Glide request from the view's target tag. It should idle the main looper until `isComplete()`, with a bounded wait. Then it should compare the centre pixel of the shown bitmap with the decoded `ic_done` resource. That needs native graphics mode so the pixels are real. This pins down that the final image is the done icon, not the placeholder.